When ImageVO parses its size fields (XL, L, M, S, XS, XXS) from a SOAP response, a value that arrives as a Number but not a boxed Double crashes with a ClassCastException. An Integer or Float from the deserializer can cause this. The same fragile handling appears in other value objects that read double fields from SOAP. Any numeric value should be accepted and stored as a double, whatever boxed type the parser produces, so that valid server responses no longer crash the app.

In ImageVO, each of the size properties XL, L, M, S, XS and XXS takes one of two paths. A SoapPrimitive goes through Double.parseDouble on its string form. Otherwise, if the object is non-null and an instance of Number, it is cast with (Double) obj. The comment above the XL branch already admits the flaw: the instanceof check accepts any Number, but the cast only succeeds for a Double. So an Integer or Float passes the guard and then throws ClassCastException. This probably happens when the deserializer maps a whole-number value to Integer.

The fix is to call doubleValue() on the Number instead of casting to Double. That works for every Number subtype and matches the guard that is already there. I could narrow the guard to instanceof Double, which would avoid the exception. But then Integers would be silently skipped and the fields would keep their defaults, which is worse. I could also route everything through toString and parseDouble. That adds needless string work and depends on how each type formats itself. I am leaving the SoapPrimitive branch alone, and the null guard keeps null from reaching doubleValue(). The comment on XL needs rewriting so it no longer describes the old failure. The same pattern exists in FrameImageVO, TextureCoverVO, OrderProductVO, PaymentsConfigVO and probably other value objects, so each of them gets the same treatment.

A test should build a SoapObject whose size properties hold an Integer, a Float and a Double. It should check that each one deserializes to the expected double without throwing. It should also check that SoapPrimitive inputs still parse as before.